The notification list's row wrapper has an unclear numbered name, NotificationItem2, and the firmware list's row type has the same problem (FirmwareItem2). The names should say what the types are: one row in a list. Clearer names make the presenter, adapter, diff callback and listeners easier to read and maintain.

Right now NotificationsPresenter builds a list of NotificationItem2 objects in reloadVisibleNotifications. It wraps each entry returned by getNonDiscardedNotifications and skips any whose state is DISCARDED. openNotification takes one of these items and passes its entry to the view. The same type runs through NotificationAdapter, NotificationDiffCallback, NotificationClickListener, the NotificationsView doc comment and MyProfileActivity. The "2" suffix tells a reader nothing. The class is just a list row that wraps an entry and carries a selected flag.

I'm doing a pure rename to NotificationRow rather than merging the class into NotificationListEntry. The wrapper has a purpose: its equals and hashCode look only at the entry, so toggling selection never changes diff identity. That behavior has to stay exactly the same. Every reference must move together or the build breaks, and that includes the imports in activities. I'm renaming FirmwareItem2 to FirmwareRow across ChooseUpdatePresenter and ChooseUpdateActivity for consistency. Since nothing behaves differently, the existing tests should pass with only the type name changed. A useful test would pin down that two rows wrapping the same entry are equal regardless of selection.